The battery fill is drawn at the wrong size. Its length does not match the charge level: half charge fills well under half of the inner area, and at very low charge the bar is inverted or missing. The fill should start at the inner left edge, grow in proportion to power, and end inside the frame when full.

Right now `powerWidth` is computed as (width − 2·frameWidth − 1)·power/100 and passed straight in as the rect's right coordinate. The left coordinate is frameWidth + 1, though, so the number is really an absolute edge, not a width. With width 200 and frameWidth 10 (which makes the left edge 11), 50% ends at 89.5, giving a bar 78.5 wide instead of half the span. Any power whose product falls below 11 makes right smaller than left, so the rect inverts. The fix is to treat `powerWidth` as a true width measured from the left edge and add frameWidth + 1 to get the right coordinate.

The usable span also needs correcting. Using (width − 3·frameWidth − 2) gives 168 at width 200, so a full battery ends at 179, which the comment says is inside the frame. Why the span is three frame widths rather than two is unclear to me, probably room for the terminal, and I should check it against the frame drawing. Power 0 now gives a zero-width rect at the left edge rather than an inverted one. The red colouring at 20 or below is unaffected. A test should check the rect edges at power 0, 50 and 100.